In the question result view, the delayed gold update copies the bonus into `bonus2` and then `bonus3` before using it. The names say nothing, and the extra copy adds noise. It should read plainly, with the on-screen and saved totals unchanged.

Right now the method copies `bonus` into a final local, `bonus2`, so the anonymous Runnable posted through `handler.postDelayed` can capture it. Inside `run()` it then copies `bonus2` again into `bonus3`. It uses that value twice: once to set `tvGold` to `oldGold + bonus3`, and once to write the same sum into the `UserInfoBean` before `LoginManager.INSTANCE.saveUserInfo`. The second copy does nothing, and neither name says that this is the gold being added.

The Runnable still needs a final capture, so I keep one final local and give it a meaningful name, `addedGold`. I drop the copy inside `run()` and use the captured value directly in both places. The displayed and saved totals must stay identical. The delay timing and the null check on the user info also stay as they are. A test should pin the existing behaviour: after the delayed update runs, stored gold of 30 plus a bonus of 7 shows and saves 37.